Several names across the codebase are misspelled or misleading. One example is the listener setter on MessageComposer, which is spelled "Listner", so callers have to type the typo. Another is the stray `scheme_` variable in the gallery attachment code. The naming should be cleaned up so the code reads correctly and new callers do not repeat the mistakes. Behaviour must stay exactly the same.

In the composer fragment, two names are off. The fragment registers its attachment-removal callback through `setOnAttachmentRemovedListner`, which is a misspelling of the public setter on MessageComposer. Separately, `addGalleryAttachment` stores the URI scheme in a local called `scheme_`, and the trailing underscore serves no purpose. The code works. The names are just wrong or noisy, and the same pattern appears elsewhere, such as `schema` in the avatar request and `passwords` in login. I'm fixing them as one consistent rename pass and not piecemeal.

The setter is public, so renaming it to `setOnAttachmentRemovedListener` means every caller has to change along with MessageComposer. I should search the project for any other use of the old spelling before dropping it. I could keep a deprecated alias, but it's probably not worth it for an internal view class. The local rename in `addGalleryAttachment` is purely local: the content/file branching and the MIME lookup stay the same. A test doesn't need to check anything new. The existing behaviour of attachment removal and gallery MIME detection for content and file URIs should simply keep passing, and the project must compile with the renamed setter.